Several package-level static helpers on Apptimize have unclear, numbered names that say nothing about what they do, and one only forwards to ApiSettings.fromProperties. Callers are hard to read. They should have descriptive names, the redundant wrapper should go, and behaviour must stay the same.

Today access$1000 builds a StopTask from the options and wait reason and runs it. access$1500 hands the guid to a GuidSubmitter, but only when developer mode is on and resourceCache is non-null. access$1600 just returns ApiSettings.fromProperties(properties) and declares SdkException. I'm renaming the first two to waitForMetadata and submitGuid so their intent is clear at the call site. A third name for access$1600 would only hide the real factory, so I'm deleting it instead. InitStep then calls ApiSettings.fromProperties directly, and its SdkException still reaches the same place.

The resourceCache null guard in submitGuid stays as it is. InitStep assigns resourceCache before calling it, so the submission still happens in developer mode. Other callers of access$1000, and possibly of the other two, probably live in other classes, and I still need to search for and update them. Tests should pin down two things. First, submitGuid submits only when developer mode is enabled and a cache exists. Second, waitForMetadata still runs StopTask with the given options and reason.